The date-based message deletion fragment imports its dependencies under misleading aliases: the auto-clearing delegate is renamed `viewBinding`, and `AuthViewModel` is renamed `PasswordViewModel`. Readers can't tell what these names refer to, and they clash with real Android terminology. The fragment should use the real names so its code is honest and easy to search.

Right now `DateDeleteMsgFragment` imports `autoclear.autoCleared` as `viewBinding` and `app.msgexport.AuthViewModel` as `PasswordViewModel`. It then declares `binding` with `by viewBinding()` and `viewModel` as a `PasswordViewModel`. Neither alias adds anything. Worse, `viewBinding` looks like the Android feature of that name rather than an auto-clearing property delegate. Searching for usages of `AuthViewModel` or `autoCleared` also misses this file. Aliased imports also appear in `ChangePwdFragment`, `FontFragment`, `SettingsFragment` and `ExportFragment`, so I'm dropping them across all of those together rather than leaving the pattern half-cleaned.

The fix is purely a rename. I import the symbols directly and write `by autoCleared()` and `AuthViewModel` at the use sites. The `SwitchLambda(8, this)` factory producer and its cast stay exactly as they are. Behaviour should not change, so the main check is that the file compiles. I also need to confirm nothing else in this fragment still refers to `PasswordViewModel` or `viewBinding`, and a quick search for either name is enough to make sure.